The old-user countdown dialog in the premium phase task no longer lines up with the rest of the premium code. The callback helpers, layout references and activity view model it relies on have been reworked elsewhere. The dialog now points at names that are being retired, and it listens for a purchase event instead of the renew-order result the activity exposes. The dialog should show and behave exactly as before: it offers the first old-user product, closes on back but not on an outside tap, and reacts to the renew-order response so the buy flow completes.

When the activity passes a non-empty old-user goods list, the `PremiumPhaseTask` branch casts `context` to `PremiumPhaseNormalActivity`. It builds an after-show callback with `AfterShowAction(activity, 0)` and inflates a `BindingDialog<CountdownDialogBinding>` from `R.layout.dialog_show_notmissout`. The dialog is cancelable on back but not on an outside tap. It is then centred with a `DialogActionFunction(afterShowAction, 1)` wrapper. If the binding has a lifecycle owner, the branch observes `activity.viewModel.purchaseEvent` through a `PurchaseEventAction(0, activity, dialog)`. The other screens are moving to a different set of helpers. Layouts come from `LayoutRes`, callbacks become plain Kotlin functions passed as `::invoke`, and the Phase 2 activity now exposes its view model through an accessor. This file has to follow, or it keeps pointing at the old helpers.

I am keeping the control flow as it is and changing only what each step refers to. The after-show callback becomes `ResultMapper(activity, 0)`. The centring wrapper becomes `UiActionHandler(afterShowAction, 1)`, and the layout comes from `LayoutRes.dialog_show_notmissout`. The style stays `R.style.customDialog`, because only layouts appear to have moved. The bigger point is the observer. The value the dialog should react to is the renew-order response, so I observe `getViewModel().renewOrderResult`. I wrap it in a `FunctionObserver<PremiumOrderRespModel?>` built from `DialogActionFunction(0, activity, dialog)::invoke`, and that needs the `PremiumOrderRespModel` import. I could keep a dedicated purchase-event action class, but the other call sites already pass bound `invoke` references into view-model slots, so this matches them. I should still confirm that `DialogActionFunction` with this constructor shape accepts a nullable order response. I also need to check that the activity actually provides `getViewModel()` and `renewOrderResult`.

The edge cases stay as they are. A null or empty list shows nothing, and only `oldUserGoodsModelList.first()` is offered. When `lifecycleOwner` is null, no observer is attached at all, and the dialog then cannot react to the order result. That matches today's behaviour, so I am leaving it alone here. The observer's nullable type matters, because the live data may emit null and the handler has to tolerate it. The buy button's 500 ms throttle is untouched.

Other places that used `AfterShowAction`, `PurchaseEventAction` or `R.layout.*` for these dialogs probably need the same switch. Whether they do still needs a look. A test should check several things. A non-empty list shows the dialog from the expected layout. Back dismisses it and an outside tap does not. An emission on `renewOrderResult`, including null, reaches the dialog action only while the binding's lifecycle owner is active.